The factory that builds BravanoLinkedPresenter names its ExhibitorBookmarkToggle dependency as if it were a settings provider, and calls the matching newInstance parameter just "action". Both names hide what the dependency is: the use case that bookmarks an exhibitor. Anyone reading or debugging the wiring has to check the type to see what is injected. The names should say what the dependency is, and they should match the sibling factories that inject bookmark toggles. Behaviour must not change.

Right now LinkedBravanoFactory keeps a Provider<Context> and a Provider<ExhibitorBookmarkToggle>, and the second one is called settingsProvider. In get() it reads both providers each time a presenter is requested and passes the values to newInstance. There the toggle parameter is called "action" before it goes to the BravanoLinkedPresenter constructor. Nothing about the type suggests settings. The name is probably left over from a template and is now misleading.

I'll rename the field, the constructor and create() parameters to bookmarkExhibitorUseCaseProvider, and the newInstance parameter to bookmarkExhibitorUseCase. BravanoListFactory, ExhibitorProgramFactory and ExhibitorProductsFactory have the same problem, so they get the same treatment in this change. Each name follows what it bookmarks: exhibitor, program and product bookmark use cases. That keeps one convention across all the factories instead of a one-off fix. I'm renaming rather than changing types or signatures, so parameter order and arity stay the same. Callers of create() and newInstance pass arguments by position, so they should compile unchanged. Any code that uses these factories is still worth a quick look.

Edge cases are minimal, since only identifiers change. get() still reads providers lazily and in the same order, so scoping behaviour is preserved. To cover it, a test that calls create() with fake providers should check that get() returns a presenter built with exactly the supplied context and toggle. It should also check that each get() call queries the providers again.